The password-change screen refers to its drawables and strings by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are added or reordered, which can lead to the wrong placeholder image or error message. The references should point at the intended named resources, so the screen stays correct across rebuilds and is readable.

In ChangePwActivity the validity icon loads a named drawable, but the placeholder passed to RequestOptions is the bare integer 2131231042. The error handling for the password-change response uses 2131951735 for status code 13, 2131951725 for 16, and 2131951734 both in the default branch and in the NullPointerException catch. These values only match the current generated R class by chance. They stay right only until aapt assigns new IDs, and nothing at compile time would catch the mismatch. The fix is to replace each literal with its R reference: R.drawable.img_placeholder, R.string.error_password_current_wrong, R.string.error_password_same_as_current, and R.string.error_password_change_failed. I could add constants or a lookup, but that would just repeat what R already provides. The same cleanup is happening in MainActivity, MaterialViewHolder and FilterMaterialActivity, and MainActivity and MaterialViewHolder use the same img_placeholder name, so these stay consistent.

The switch logic, showToastAndFocusField, and the toast durations stay as they are. Only the resource identity changes. I still need to confirm that each string name exists in the values resources and that the mapping matches the intent: status 13 means the current password is wrong, 16 means the new one equals the current one. A test should trigger status 13, status 16, and an unknown status. It should then assert the toast text equals the corresponding named string and that the placeholder drawable resolves.